In the web view's request-parameter building, the local that holds the current user is named `cues`. The name is unclear and makes the `_iporal.uuid` line hard to read. It should be renamed to something that says what it holds, with no change in behavior.

Where the `_iporal.*` parameters are assembled, the code fetches `SeuMobileUtil.getCurrentUser()` into a `User` local called `cues`. It then appends `_iporal.uuid` as an empty string when that user is null, or as the user's `getDevice()` otherwise. The logic is fine. The name just hides what the value is, and a reader has to look up the type to understand the uuid line. I'll rename it to `currentUser`, which matches the getter it comes from. I'm not extracting a helper or changing the null handling, because that would go beyond a readability fix.

The rename is local to this method, so no callers are affected. I should still check that no other local in the same scope is already named `currentUser`, since that would clash. A test doesn't need new coverage. At most it should confirm that `_iporal.uuid` is still empty when no user is set and equals the device value when one is.